The config use case behind every `bigpackWeightConfigUseCase` field is typed as `TaskAssignedChecker`. That name says nothing about the big-pack weight configuration it actually serves, so readers are misled in the factories, view models and injectors. The type should carry a name that matches the field and its purpose.

Several places declare a `bigpackWeightConfigUseCase`: the transfer-task detail, history list and payroll view models and their factories, and the delivery-finish view model. All of them type it as `TaskAssignedChecker`, which reads like an assignment check rather than a weight config lookup. The type in `app.usecase` gets the name `BigpackWeightConfigUseCase`, so the field and its type agree. I won't add a local alias like the `as` imports in the delivery-finish file. An alias would leave the misleading name at the source. In that same file I drop the aliases for the auto-save POD and pickup-weight use cases and import them by their real names. This probably depends on those classes being renamed as well, which I still need to confirm.

Everything that names the type has to move together. That covers the Java setters in `EntityInjector` and `ComponentFieldSetters`, including the doc comment that names the held type. It also covers the construction in `PayrollScreensInjector`, which still passes `config()`. Other files that reference the old name probably need a search. Behaviour should not change, so compiling plus the existing view-model tests are the check. A test only needs to confirm that the factories still build their view models with the injected use case.